Two bugs in Sprite's frame handling. When an input sequence matches, the frame queue is supposed to shrink to its first entry, but some queued frames survive. Separately, an undersized synch table can index past its end instead of raising the intended "inapropriate size of keyFrames" error. Both should behave correctly.

In the candidate-matching branch, the code clears frameQueue by looping j upward from 1 and calling removeElementAt(j). Each removal shifts later elements down, so the next index skips one. The size is re-read on every pass, so the loop also stops early, and roughly half the entries stay. I want to iterate from frameQueue.size() - 1 down to 1 so each removal leaves the lower indices untouched. Removing index 1 repeatedly would work too, but the backward loop keeps the intent plain.

The synch validation uses < against sequence and synchTo[0], and those values are then used as indices. A length equal to the index passes the check, and synchInfo[sequence] or synchInfo[synchTo[0]] then fails with an array bounds error instead of IllegalArgumentException. The checks need to be <=. Tests should cover a queue of three or more frames ending up with exactly one entry, and a table whose length equals the index throwing IllegalArgumentException.